When the in-app H5 page follows a link, only http links open inside the embedded WebView. https links fall through to the non-http handling instead of loading in place, so pages served over https break navigation. Both kinds of link should open in the same page.

In H5Layer, the WebViewClient's shouldOverrideUrlLoading starts with flag set to true. It sets flag to false, so the WebView loads the URL itself, only when the URL starts with "http://". Then come the special schemes such as "mqqapi://", which launch an external intent. An "https://" URL matches none of the prefix checks, so it keeps flag true and is intercepted rather than loaded. The cause is that the first condition only knows about the plain http prefix.

I'm adding an "https://" prefix check next to the http one in that first branch. That keeps the method's existing prefix-matching style and leaves the mqqapi and later branches alone. Matching stays case-sensitive, as it already is for http. The test should load the H5Activity, get the WebView's client through the Robolectric shadow, and assert that shouldOverrideUrlLoading returns false for both an http and an https URL.